In ErrorReviewActivity, the code that fills in the three answer options builds each label by gluing an empty string onto a String.valueOf result. That does nothing useful and makes a simple line harder to read. The labels should come straight from the option value, looking exactly as they do now.

When a wrong answer is shown for review, the method reads the current AnswerBean from answerBeans at currentIndex. It sets the two number fields with "" + answerBean.firstNumber and "" + answerBean.secondNumber. Each of tvOption1 to tvOption3 gets "" + String.valueOf(options.get(i)). String.valueOf already returns a String, so the empty-string prefix is redundant. It never changes the text, including when an option is null, where both forms give "null". Dropping the prefix gives exactly the same label.

I could also change the two number fields, since they use the same idiom. But there the "" + is what turns an int into a String, and setText with an int would be read as a resource id. I leave them alone. Nothing else in this class needs to change. A check only needs to confirm that the three option labels still show the same strings as before.